The element readers in the XML layer, TraceMapping among them, compare reader.getNodeType() against raw integers: 1 for element, 3 for text, 13 and 14 for the two whitespace kinds, 15 for end element. Comments next to the checks explain what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. The wanted outcome is that these checks name the node kinds they test for, with behaviour left exactly as it is.

In TraceMapping the read loop stops on an end element (15) whose name equals localName. It looks up the name of each element (1) in mappingAttributes and hands it to a switch whose default case runs for every value. It appends the value of each text (3), significant whitespace (14) and whitespace (13) node to the collected text. Comments such as "15: end element" and "1: element" are the only place these numbers are explained. I plan to compare against the named constants of XmlNodeKind, which the import provides, in place of the literals, and then delete those inline comments. Adding local constants to each class would only repeat the same table in every reader. The shared type is the single source of truth, and NumberFormat, PositionElement, SelectPage, CurrencySymbol and ReferenceElement need the same treatment.

The one real risk is a constant whose value does not match the literal it replaces. XmlNodeKind.Element must equal 1, Text 3, Whitespace 13, SignificantWhitespace 14 and EndElement 15, and I still need to check that the type declares exactly those values. CDATA (4) must stay excluded, as the existing comment says. A test should feed mixed content such as "ab", a child element, then "cd", together with whitespace nodes, and check that the text comes out as "abcd" with whitespace kept. It should also check that the loop stops at the matching end tag.